Two mod tests, LoadingTest and OptionsScreenTest, each read the saved voiceline.cfg from the test config directory with the same long inline expression and their own file and charset imports. The tests should share a single way to read the saved settings file, so the path and encoding are kept in one place.

Right now LoadingTest and OptionsScreenTest each build the path to voiceline/voiceline.cfg under configDirectory, read all its bytes through Files and decode them as UTF-8. Both import File, StandardCharsets and Files only for that. The expression is identical in both tests. If the path or charset ever changes, both copies have to be found and changed together. UTF-8 matters because the tests check Korean text like "지정된 기기 없음". ModTestBase already owns configDirectory and a helper, printedSince, that decodes printed output as UTF-8, so the read belongs there too.

I'll add a protected static helper in ModTestBase that returns the file's contents as a String and declares IOException. Both test methods already declare throws Exception, so nothing changes for callers. ModTestBase needs the IOException import. Its existing imports probably cover Files, but I should check. Then each test calls the helper, and I drop its now-unused imports. The assertions stay as they are, and running both tests unchanged confirms the refactor.